Replace the bare request-code numbers 401, 402 and 801 used between the bank picker, the channel enrollment list and the activities that receive their results with shared, named values. Today each file repeats the literals and comments have to explain what they mean. A mismatch between a launcher and its receiver silently drops the result. Behaviour must stay exactly the same.

Today the select provider calls listener?.selectBank with 401 for the bank row and 402 for type 8, the sub-bank row. ChannelInfoActivity branches on 801, 401 and 402 in onActivityResult. BankVerActivity launches BankListActivity.startBankAc with 402 and checks 402 on return. BankListActivity sets p.subBank when the "requestCode" extra is 402, defaulting to 401. The pairing only holds because the same numbers are typed in every place, which is why the comments keep restating them.

I'll put SELECT_BANK, SELECT_SUB_BANK and SEARCH_AREA on a shared ActivityRequestCode object in the config package. Every launcher and receiver reads from that one source. I'd rather not keep per-class companion constants, because the provider, the picker and two activities all need the same values. The values must stay 401, 402 and 801 so nothing changes at runtime, including the 401 default for the missing extra. Comments that only explained the magic numbers can go. A test should confirm that a sub-bank pick still sets subBank and still lands in the SELECT_SUB_BANK branch. Any other call sites using these literals still need a look.